The video player screen no longer compiles against the project's current layout. It still imports the logger from a package that has been renamed, and every theme, colour, layout and view id lookup goes through per-type resource holders such as R$style and R$id. Those holders are not the app's normal resource class. The player, with its full-screen video, optional separate audio track and back button, has to build again with its behaviour unchanged. That includes the dark theme, the black status and navigation bars, and stopping playback on every exit path.

Right now onCreate sets the QingyingNightTheme through R$style. It paints the status and navigation bars with R$color.qingying_black, inflates R$layout.activity_video, and finds the VideoView and the iv_back button through R$id. The class also imports Logger2 from the log package. Both of these are out of step with the rest of the project. Logger2 lives in logging now, and code everywhere else is moving from the split R$… holders to the single generated R class. The R$ names are unclear and almost certainly don't resolve, so this file won't compile until it matches.

The fix is mechanical. I switch the import to logging.Logger2 and replace each R$type.name with R.type.name, keeping the same resource names. I'm not touching the order of calls. setTheme still comes before super.onCreate, the window flags and bar colours are still set before setContentView, and parseIntent still runs before the views are looked up. Changing that order would change how the theme and bars get applied. I also leave the stop-on-exit logic alone. The one thing I need to check is whether the file declares its own package, or R has to be imported from com.torrator.qingyan as the home screen does. It probably needs the import unless the file is already in that package.

Other files get the same treatment, for example the network error view and the home screen imports. A build is the real check here. After that, a quick manual run should confirm the themed black bars, that the video plays, and that both the back key and iv_back still stop video and audio.